The serializer for the source id and SourceConfig pair reads its input through a composite decoder whose type is the unclear `gm.a_2`. Its calls are single letters: `o`, `y`, `j`, `G` and `c`. A reader cannot tell which call reads the element index, which reads the string id, or which ends the structure without looking elsewhere. I want the decoding code to use the standard kotlinx.serialization decoder type and its named operations, so it can be reviewed and maintained. What it decodes should not change.

Today `c` gets a structure decoder from `decoder.b(serialDescriptor)` and keeps it in a `gm.a_2` variable. It then calls `o()`, whose result it ignores. It loops on `y(serialDescriptor)` until it gets -1. Index 0 reads the id with `j`, index 1 reads the config with `G` using `childSerializers[1]`, and any other index throws `UnknownFieldException`. At the end it calls `c(serialDescriptor)` and passes the `length` bitmask to the constructor, which checks that both elements were present. The logic is sound. Only the names hide what each step does.

I will type the variable as kotlinx's `CompositeDecoder` and use its named methods. Each call maps one-to-one: `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. I could add comments beside the old letters instead, but comments drift, and the typed interface lets the compiler check each call. The same mapping is needed in the other serializers that use this pattern, such as the DownloadFinished, AudioTrackAdded and SubtitleTrackSurrogate decoders. They should all change together so the naming stays consistent. I still need to confirm that `decoder.b` gives back something assignable to `CompositeDecoder`.

Control flow must stay exactly as it is. That covers the odd switch where only `case 1` falls out to the config read, the bits set in `length` (1 for id, 2 for config), the previous `config` value passed into the read, and the `(SourceConfig)` cast. A test should round-trip a pair with both fields in either order. It should also confirm that a missing element is rejected by the constructor and that an unexpected index still raises `UnknownFieldException`.